The login screen relies on nullability annotations imported from a package named `annotations` (`NotNull`, `Nullable2`) that is not a recognised library. These should be replaced with the standard JetBrains annotations, so the module builds and tools understand nullability. The same fix applies across the other modules.

At the moment `LoginActivity` imports `annotations.NotNull` and `annotations.Nullable2`, and it marks the `Intent` parameter of `onActivityResult` and the `Bundle` of `onCreate` with `@Nullable2`. Those names are unclear and are probably not a real dependency, which means the file may not compile and IDE null checks ignore them. The usual choice for Java code is `org.jetbrains.annotations`, which gives `NotNull` and `Nullable`. Other files in the project are moving to the same package for their nullability markers, so using it here keeps things consistent. I could write a local annotation type instead, but that only moves the problem somewhere else.

Only the imports and annotation names change here. The method bodies stay the same, including `super` calls, the forwarding of `onActivityResult` to the share SDK, and `initView`. I still need to check that any remaining `@NotNull` uses in this file resolve to the new import, and that the module declares the JetBrains annotations dependency. A compile of the module is the real test, since behaviour should not change at all.